The ATM confirm step checks the sender's balance but then takes the money from whoever the conversation belongs to. It should take the full amount from the same sender account it just checked, so the check and the charge always refer to the same account. The confirm and receipt prompts are also hard to read. The user's typed answer shares a name with the "confirm" message string, and the tax percentage is read twice in the same class. These prompts should be tidied so the transfer logic is easier to follow and review.

In `ConfirmPrompt.acceptInput`, the "confirm" branch reads the balance with `econ.getBalance(sender)`. It then calls `withdrawPlayer((Player) conv.getForWhom(), amount)`. Those are two ways of naming the payer. Nothing forces `conv.getForWhom()` to be the same player as `sender`, and the cast to `Player` can fail if the conversable is something else. The comment already says the sender always pays the full amount and tax only reduces what the recipient gets. So the withdrawal should name `sender` directly. That lines up the charge with the balance check and removes the cast. I am keeping the full `amount` as the withdrawal and leaving the tax handling in the taxation branch as it is.

While I'm here, a few things make this code easy to misread. The `acceptInput` parameter is called `confirm`, which shadows the `confirm` message field that `getPromptText` formats. A reader can easily mistake `confirm.equalsIgnoreCase(...)` for a test on the template. I'll rename the parameter to `answer` and use it in both the "confirm" and "abort" checks. `blocksForInput` takes an `arg0` parameter, which I'll rename to `conv` to match the other methods.

`getPromptText` declares a local `tax` that re-reads `Misc.ATM.TaxInPercent`, shadowing the class field initialised from the same key. I'll drop the local so the prompt text and `acceptInput` both use the field. This means the value shown is the one the class was built with. If the config is reloaded while the conversation is open, the text will no longer pick up a newer value. That matches what the messages in `acceptInput` already do.

The cancel message in the non-delay abort path replaces `{Tax}` twice; the second call does nothing, so I'll remove it. The same cleanup applies to `ReceiptPrompt`: rename `confirm` to `answer` in `acceptInput` and `arg0` to `conv` in `blocksForInput`, and drop the doubled `{Tax}` replace in the printed message. `MengePrompt` gets the same `blocksForInput` rename. None of these renames change what the messages say.

A test should pin down three things. After "confirm", the economy debits the sender by exactly `amount`, and the conversable is not charged separately. An uppercase "CONFIRM" or "ABORT" still takes the matching branch. The `{Tax}` placeholder in the prompt text and the cancel message shows the configured percentage followed by "%".